The one-month Pro option on the subscription page launches its purchase step through a hand-built coroutine object created with a null continuation. That purchase step is now an ordinary suspend function. The button should start it the same way, on the main thread and tied to the page's lifecycle.

Right now the click handler in `SettingsOrSubsClickListener` passes `new ProOneMonthCoroutine(subsPage, null)` as the block to `BuildersKt.launch`. It runs on `Dispatchers.getMain()` in the lifecycle scope of `subsPage` with `CoroutineStart.DEFAULT`. The purchase logic is moving to a top-level Kotlin suspend function, exposed to Java through its file facade `ProOneMonthCoroutineKt`. That means there is no longer a class to instantiate. From Java I pass a lambda `(scope, continuation) -> ProOneMonthCoroutineKt.ProOneMonthCoroutine(subsPage, continuation)`, which fits the two-argument block `launch` expects. The scope argument goes unused, and the continuation that `launch` supplies is handed through explicitly.

I keep the dispatcher, start mode and lifecycle scope exactly as they are, so cancellation on page destruction behaves as before. The three-month, twelve-month, spelling, pronunciation and listening launchers get the same treatment so the code stays consistent. A test should confirm that one tap starts the one-month flow once, on the main thread, and that it stops when the page is destroyed.